The conflict list crashes with a null pointer error when a to-do item has no job detail id. Today the code assumes every item carries one. Items without a job detail id should simply not match any submit-error job, and the list should still build and show the remaining conflicts.

Right now, for each job id returned by cds.getJobIdsBySignId(signData.getId()), the loop calls items.get(index).getJobDetailId().equalsIgnoreCase(jobDetailId). The comment says every item's job detail id must be non-null here, and that assumption is the problem. An item with a null id throws before any match is checked, so one incomplete item breaks the whole grouping into GroupedTodoItem results. I flip the comparison so it is called on jobDetailId and takes the item's id as the argument. equalsIgnoreCase already returns false for a null argument, so items without an id never match. I also guard jobDetailId != null, because the returned list could contain nulls.

I prefer this to skipping null items with an extra branch. It keeps the case-insensitive matching and adds no new structure. I will update the comment to match. A test should cover three cases: an item with a null job detail id is skipped without an exception, a null entry in the job id list is tolerated, and ids that differ only in case still match.